In DBControllers, two handler methods are named after a different channel type than the one their route serves. The /AddSmppChannel handler is called AddSipChannel, and the /AddSmsHttpChannel handler is called AddMailChannel. This misleads anyone reading logs, stack traces or the code. Each method name should match its endpoint.

In DBControllers the handler mapped to /AddSmppChannel takes an AddSmsSmppChannelRequest but is named AddSipChannel. The one mapped to /AddSmsHttpChannel takes an AddSmsHttpChannelRequest but is named AddMailChannel. These look like copy-paste leftovers from the SIP and mail handlers. They matter because the class probably also has real SIP and mail channel handlers, so anyone searching for the SMPP or SMS HTTP logic lands in the wrong place. The fix is to rename them AddSmppChannel and AddSmsHttpChannel, matching their routes. The same cleanup is happening in the G_MAIL and OP controllers.

Spring routes by the @PostMapping path, not by the Java method name, so the URLs clients call do not change. Because the new names may clash with other methods in the class, I still need to check for existing methods with the same names and parameter types. I also need to look for anything that refers to the method names directly, such as tests or reflection-based tooling, and update it. A test should confirm that both routes still dispatch to these handlers.